Three problems at the point of sale. Picking several products at once stops at the first product that needs a variant or unit choice, so every product after it is silently dropped. Editing a saved sale deletes the old lines first, and if saving the new version fails, the original sale is lost. A void above the supervisor limit is approved by typing a supervisor's user name alone, with no password. I want multi-select to keep going past such products, a failed edit to leave the original sale intact, and large voids to need the supervisor's password as well.

Today `onMultipleBarangSelected` loops over the chosen items, calls `selectBarang` for each, and returns from the whole function as soon as `showVarianSelector` or `showUnitSelector` is set. Every item after that one never reaches the cart. The item that triggered the selector is left open, but its requested quantity is never put into `qtyInput`. So the bug is the early `return`, not the selector itself.

I keep the loop running. When an item opens a selector I remember it (only the first such one) and skip to the next item with `return@forEach`. The plain items go into the cart as before. After the loop I select the held item again and set its quantity, so its selector is the one left open with the right amount. Doing the held item last matters: if I selected it mid-loop, the next item's `selectBarang` would replace its state. Only the first item needing a choice gets reopened. What happens to any further ones still needs a look, and a test should cover a selection with two such items.

In the save path, when `editingNoTrx` is set, the code calls `deleteTransaction` and then `saveTransaction`. If the second call throws, the first has already taken effect and nothing restores it. Wrapping both in one database transaction in the repository would be cleaner, but that means changes across repositories I don't want to make here. So I read the original before deleting. That is the head from `historyList` matching `editingNoTrx` with `isDeleted == 0`, plus its lines from `jualRepository.getDetails`. If the new save throws, I save the original back, resync stock from its lines, and rethrow so the existing error handling still reports the failure. For a new sale, `original` is null and nothing changes. If the restore itself throws, that exception replaces the first one. I accept this but note it.

For the void, `confirmSupervisorPin` only checks with `any` that some user with an "Editing" level matches the typed name or id. I switch to `firstOrNull` so I get the user record back. I then hand the void to the password dialog that `authState` drives, which is probably already used for other protected actions. I build a `UserEntity` from the supervisor, make it the only choice and the selection, and clear the password input and error. `recordVoid(vp, name)` becomes the `pendingAuthAction`, so it runs only after the password is accepted. If `voidPreview` is null I return early, as the old `let` did. The comment on `VOID_SUPERVISOR_LIMIT` should now say a password is needed too.

I still need to confirm that the auth dialog's confirm handler runs `pendingAuthAction` and then clears it. I also need to check that the order of `UserEntity` constructor arguments (id, userId, userName, password, level, rowVersion, isDeleted, then 0) matches the fields. The trailing 0 is unclear to me and needs checking against the entity.

Tests should pin down the following. A mixed multi-selection adds all plain items and leaves the first varian or unit item open with its quantity filled in. A failed save while editing leaves the original head and lines in place with stock resynced, and still surfaces the error. A large void with a correct supervisor name opens the password dialog rather than recording the void, and the void is logged with "(spv: name)" only after the right password. An unknown name still shows "Supervisor tidak dikenal atau tidak berhak".